The theme detail screen's code is harder to read than it needs to be because of misleading and misspelled names. The field that holds the home loader is named as if it were a theme manager, the related-event record is called by the generic name "data", and the event image view's name contains a typo. Anyone reading or changing this screen has to work out what each thing really is. The names should say what the objects are, with the typo fixed. How the screen behaves must not change: same loading, same event display, same click handling.

ThemesDetailActivity keeps a private HomeLoader in a field called themeManager, with a comment calling it the theme item manager. It is created in the setup code with `this`. Then loadThemeEvents and loadThemeGoods are called on it, with ThemesDetailEventsCallback and ThemesDetailHotGoodsCallback. In showRelatedEvent, the first entry of events is cast to MemberData and stored in a local named data. The MyImageView for R.id.iv_img1 is held in eventImgaeView, which has letters swapped. None of these names causes a bug. They only cost the reader time: "themeManager" suggests a class that does not exist here, and "data" hides that the object is the related event being rendered.

I'll rename the field to homeLoader so it matches its type. I'll also rename the local to event and fix the typo to eventImageView. I also thought about changing the type or wrapping the loader behind some theme-specific abstraction, so that the old name would fit. That would be a design change for no functional gain. Renaming to match what is already there is the smallest honest fix. I'll leave the Chinese comment on the field as it is. It describes the role, and I don't need to rewrite it for this.

The field is private, so the rename stays inside this class. The two callbacks are built with `this` and only call back into public methods like showRelatedEvent and loadHotGoods. They should not reach the field directly. Still, I'll let the compiler confirm that nothing else names themeManager. The local and the image view variable only exist inside showRelatedEvent, so those renames stay inside that one method. Every use has to move over together: the null-and-length check on getMemberPhone, the ImageLoaderUtil.displayImage call, and the fallback setImageResource to R.drawable.load_banner. The same goes for setText with getMemberLevel, the AppUtils.truncate(getMemberCard(), 11) call, and the ThemeEventClickListener constructor. A missed spot would not compile, so the compiler guards this well.

Behaviour has to stay exactly the same. The scale type is still FIT_XY, and the placeholder logic still sends an empty or null phone string to the banner drawable. The end time is still truncated to 11 characters, and the listener still gets the same MemberData instance. showRelatedEvent still reads events.get(0) without checking. That matches the current behaviour, and this cleanup doesn't change it.

The same readability pass runs through the neighbouring adapter, listener, timer and runnable classes. In those, StringBuilder chains become plain string concatenation. Vague names like shopTv, account and a shadowed goods local get names that match their views or fields. Needless Long.valueOf boxing in the countdown formatter calls goes away, along with a redundant millis copy. In SalesRankItemClickListener the new GoodsInfo local currently shadows the outer goods variable, which is really confusing. Giving it its own name fixes that. All of these should be output-neutral too. Concatenation gives the same strings as the builders, and the formatters get the same value.

Since nothing observable changes, the main check is that the project compiles. After that, I'd check the theme detail screen by hand or with an instrumentation test. It should load events and hot goods when the network is available, and show the toast when it isn't. The related event row should show the image or the load_banner placeholder, the level text and the truncated end time. Tapping the row should open the same destination as before. For the sibling classes, tests should confirm that the market price still starts with the currency sign and that the sale quantity still ends with the 人 suffix.